Two problems in the in-app web screen. First, the JavaScript bridge hands the user's info, including their token, to whatever page is currently showing. If the user follows a link to another site inside the same screen, that site gets it too. Only pages on the host the screen was opened for should receive the user's info; other pages should get an empty answer. Second, when a page asks for the share sheet (showModal of 1), the share dialog should appear reliably, without crashing or failing because of the thread the request comes in on.

Right now `getUserInfo` on the bridge builds a JSON object with the user's info and token and returns it to any caller. It does not check which page is loaded, even though the screen was opened for a specific `url`. The WebView client already watches navigation (`shouldOverrideUrlLoading`, the SSL handler), so it is the natural place to track where the view is now. I can't simply read `webView.url` inside the bridge method, because bridge calls arrive on a background thread and WebView getters expect the UI thread. So I'll record the host in `onPageStarted` into a `@Volatile` field. Then I'll add a small `showsOpenedHost()` check that compares that field with `Uri.parse(url).host`. `getUserInfo` reaches the activity through `callback`, so I'll cast it and return an empty string when the hosts differ. If the callback is some other `JsCallback`, behaviour stays as it is.

Edge cases need some thought. Before the first `onPageStarted`, the field is null, so a call at that point gets an empty string. That is probably fine, since scripts run after the page starts. Same-document navigations such as hash changes don't fire `onPageStarted`, but they keep the host anyway. If the opened `url` had no host, both sides could be null and compare equal. That matches the current behaviour for such URLs, so I'm leaving it alone.

Separately, `webToRnShareShow` builds and shows a `CustomShareDialog` directly. It is probably reached from the bridge thread, and showing a dialog off the main thread can fail, so I'll wrap the call in `runOnUiThread`.

A test should cover three things. Load the opened host and expect `getUserInfo` to return data. Navigate to another host and expect it to return "". Trigger a share with `showModal` 1 from page script and confirm the dialog appears.